When submitting an ESN for a check fails, for example on a network error, pressing submit again with the same ESN does nothing. The user cannot retry without changing the ESN. A failed submit should be retryable with the same ESN.

The submit path stores `esn.value` into `currentEsn` before the network call. An earlier branch compares against `currentEsn` and returns without resubmitting when the ESN is the same, and the existing comment says outright that a failed submit of the same ESN is not resent. When the call throws `NetworkError` or any other `Exception`, `currentEsn` stays set. The next tap on the same ESN then hits the early-return branch, so the user sees the error but cannot retry.

I'll reset `currentEsn` to null in both catch blocks, but only when `currentTask.value` is null. If a task was already set before the failure, for instance if `startPolling` throws, then the submit reached the server, and resubmitting would duplicate it. I'm keeping the ESN recorded before the call, because that still blocks double submits while a request is in flight. I'll update the comment to say that. A test should show that a failed submit followed by a second submit with the same ESN makes a new network call.